When P2P stream parsing fails, the listener's onParsed receives the SDK error message as if it were a URL, so the player tries to play garbage. If loading the stream throws, the caller never gets a callback at all and playback hangs. In both cases playback should fall back to the original URL.

Right now the onError callback forwards the first error by calling p2pListener.onParsed(msg), which hands the error text to the caller where a URL is expected. The setup around xp2PStream (setUrl, setNetState, load) is wrapped in separate catch blocks for Exception and Error. Each one only prints the stack trace, so a failure there leaves the caller waiting forever. I need both paths to signal "no P2P url". Passing null to onParsed fits that, and the caller should then play originalUrl. I also need to check that every p2pListener implementation treats null as "use the original url"; probably at least one of them needs updating.

I'll merge the two catches into one multi-catch and fire the same fallback there. It is guarded by the isFirst flag, so a later onError or stream event cannot produce a second onParsed. Tests should check two things: an error yields exactly one onParsed(null) and never the message text, and an exception thrown from load also yields a single onParsed(null).